The migs authentication activity still resolves its content layout through a separate layout-constant holder instead of the app's generated R class. This is inconsistent with the rest of the plugin, which is moving to R.layout lookups. The activity should use the standard R resource reference so it builds against the same resource source as other screens.

Right now MigsAuthenticationActivity imports resources.LayoutResources and calls setContentView(LayoutResources.activity_migs_authentication) in onCreate. BaseActivity, CostView and the fragments are all switching their layout references to com.selmeza.tazcara.R. The indirection leaves two places that claim to own layout IDs, so this activity needs to follow. I swap the import for com.selmeza.tazcara.R and use R.layout.activity_migs_authentication. I leave IdResources.webView_migs untouched because the sibling files still use IdResources for view IDs, and mixing in R.id here would go beyond the scope.

MigsProgressChromeClient now reads activity.progressDialog, not activity.q. That field probably has to be renamed in this activity too, so I should check where it is declared. A test should confirm the activity launches, inflates the layout, finds webView_migs without a null, and that the loading dialog shows and dismisses.